The favourite-word screen calls its drawer and fragment manager through opaque single-letter methods: C and d on the drawer in the back handler, K when the more button is tapped, and C().c when looking up the navigation drawer fragment. Nobody can tell what these calls do. The screen should use the readable, documented names, and behave exactly as it does today.

Three spots in this activity use the one-letter calls. In onBackPressed, drawer.C(Gravity.RIGHT) guards a call to drawer.d(Gravity.RIGHT), and then the method returns early. The ivMore click calls drawerLayout.K(Gravity.RIGHT). The drawer setup fetches the fragment with C().c(R.id.fragment_navigation_drawer) and casts it to MenuMoreAppDrawnerFragment. From how they are used, these mean isDrawerOpen, closeDrawer, openDrawer and getSupportFragmentManager().findFragmentById. So the fix is to rename the calls only, with no wrappers and no restructuring. Swapping K for openDrawer can only be trusted if the meaning of each call stays the same.

The same cleanup applies to the sibling activities that share this drawer pattern, such as WordDetailPictureActivity, TranslateActivity and TopicWordActivity. It also touches the pager adapter and the drawer fragments, which move to the androidx type names. Some calls pass a raw 5 as the gravity. I leave those values alone, because changing them falls outside a rename. The fragment cast still throws if the layout holds a different fragment. A test should check three things: back closes an open right drawer and keeps the activity alive, back with the drawer closed falls through to the default handling, and ivMore opens the right drawer.